Tapping a battle log entry to send a patronize request goes wrong today. The request does not identify the log entry in the way the task expects, and it is not started through the task's correct entry point, so support for allies in battle either fails or points at the wrong record. All four attacker/defender target combinations should send a correct request.

Right now the adapter picks one of four attacker/defender id pairs. The choice depends on isSelfAttacker and isTargetDefender. Each branch builds a PatronizeRequestTask with battleLogViewHolder.item.getLogId() and calls start(). The log item's identifier is probably exposed through getId(), so getLogId() is the wrong accessor here. start2() is probably the launch method that PatronizeRequestTask actually expects, though I still need to confirm that against the task class. Other parts of the codebase are being moved to the same accessor naming in this pass, for example getEntries to getItems and getLogId to getUserId in the blood battle loader, so this fits that alignment.

I'll keep the four-way branching and the id pairs as they are, since the attacker/defender selection logic is correct. I'll only swap the id accessor and the start call in every branch. Missing a branch would leave one combination broken, so all four get the same treatment. A test should cover each combination of isSelfAttacker and isTargetDefender. It should check that the request carries the item's getId() along with the expected pair of attacker and defender ids, and that the task is actually launched.